The send flow in the messenger calls showFragmentAlert with bare integers such as 3, 6, 7 and 8 to say which kind of alert is shown: the three-option send/review question, upload success with a link to the template list, send not allowed, and the upload prompt from delivery settings. Nothing at the call sites explains what these numbers mean, and the same values are copied across several activities, so a typo or a later renumbering could quietly show the wrong alert. The alert kinds should be named in one shared place, and every caller should use those names, with no change in behaviour.

In RecipientsList, showFragmentAlert gets a plain integer as its first argument. When the messenger is not allowed to send, whether self-triggered or triggered by "other_triggered_upload", it passes 7 with the template_send_not_allowed text and an intent to Home. After a successful send it passes 6 with send_template_success_with_intent and an intent to TemplateList. From the send menu action it passes 3 with the yes/cancel/review question. AdvancedOptions, Attachment and DeliverySettings use the same numbers for the same situations, and DeliverySettings also uses 8. So these values work as a shared protocol between the activities and the alert handling, probably inside AlertGenerator, yet nothing gives them names.

I will add named constants to the existing Common utility class, which makes one place where each value is defined: KEY_SENDER_IS_REVIEW_3_OPTIONS, KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, KEY_SENDER_IS_VALIDATION_FAILED and KEY_SENDER_IS_UPLOAD_FROM_DELIVERY_SETTINGS. Each constant must keep exactly the number it replaces (3, 6, 7 and 8). An enum would be tidier, but it would change the signature of showFragmentAlert and whatever code on the receiving side switches on the int, which is a much larger change. Keeping int constants changes only the call sites.

Every file that uses these numbers needs the Common import and the swapped literals. Whatever reads the value, probably a switch in the alert code, should also compare against the same constants, or the two sides can drift apart again. That code still needs a look to confirm which numbers it actually handles. A test should check that each constant still equals its old value and that, for example, the validation-failed path still shows the close-only alert that returns to Home with an empty template id.